When the app fills or refreshes its database from the bundled data files (ingredients, recipes, recipe-to-ingredient links, sets, recipe-to-set links, categories, glasses, units) and in the other bulk-insert routines, the insert helper it uses is never released. Each load leaves compiled SQLite statements open, which leaks native resources and can produce "statement not closed" warnings or trouble on later database use. Every bulk load should release its helper once the work is done, whether it succeeds or fails, so that repeated imports and a long-running app do not pile up open statements.

Each bulk-loading method in BarManagerDatabase follows the same shape. It creates an insert helper, iHelper, for one table, turns off database locking, begins a transaction, reads lines from a data file through a reader called in, and binds and executes a row for each line. At the end it closes the reader, ends the transaction and re-enables locking with db.setLockingEnabled(true). A second group of methods does the same kind of batch insert inside try/finally, where the finally block ends the transaction and restores locking. Neither group ever closes iHelper.

That is the cause. An insert helper holds compiled SQLiteStatement objects for the table it targets. Those statements stay allocated until the helper is closed. Letting the garbage collector reclaim them is not enough, because the native statement handles outlive the Java references and SQLite complains about finalized, unclosed statements. Every call to one of these loaders therefore leaks at least one compiled statement. The problem compounds when the data is reloaded or the methods run more than once in a session.

The fix I'm going with is to call iHelper.close() in the same cleanup spot that already ends the transaction and restores locking, immediately after db.setLockingEnabled(true). I could wrap the helper in a separate try/finally of its own, but that would nest awkwardly around the existing transaction handling. The methods already have one obvious place where teardown happens, and putting the close there keeps every method's cleanup in one place and in the same order: reader, transaction, locking, then helper. Closing the helper after ending the transaction is fine, since close only releases the prepared statements and does not touch transaction state.

In the methods that use a finally block, the helper is now released on both success and failure. In the file-loading methods, the cleanup sits after in.close() inside the block that performs the load, and the catch for IOException follows it. Whether that cleanup is reached when reading fails partway through depends on how those blocks are structured, and it is worth a look on its own. I am not changing that structure here. I should also confirm that iHelper is always assigned before the finally blocks run, so that the close call cannot hit a null. It is probably created before the try in each method, but I'll check each one.

This file has sixteen near-identical spots, and they all need the same treatment. Missing one would leave that table's loader leaking. Nothing outside these methods should need to change, because the helper is local to each method and never handed out. Any other place in the project that builds an insert helper in the same way probably has the same gap and should get the same cleanup.

A test should run each loader against a fresh database and confirm that the rows arrive as before, so the added close does not disturb the insert. It should then run the loaders again in the same process, with strict-mode leak detection for closeable SQLite objects turned on if possible, and check that nothing is reported as unclosed. A case that forces an exception inside one of the finally-guarded inserts would pin down that the helper is still released on the failure path.